When the map is pinch-zoomed and panned past a Mercator world edge, the clamped bounds come out the wrong width or height. The visible span stretches to the full view size instead of matching the zoomed view. The clamp should keep the span the view actually shows at the current scale.

When a bound crosses a limit such as LEFT_MERCATOR_LIMIT, the clamp snaps that edge to the limit. It then rebuilds the opposite edge as mWidth * mResolution, or mHeight * mResolution for the vertical pair. That assumes one view pixel equals one map pixel. Under a pinch, IpMapView.scaleFactor is not 1, so an 800-wide view at factor 2 covers only 400 map pixels. After clamping, the span jumps to the full 800-pixel extent. This probably breaks the view's aspect and position until the next recompute.

The fix is to divide the pixel size by IpMapView.scaleFactor in all four branches, so the rebuilt span matches the span the rest of the class probably already uses for a scaled view. That should be confirmed elsewhere in the class. The factor is a static field, so a test that sets it must restore it afterwards. The test should build bounds at a factor of 2 and pan far past the left edge. It should check that getLeft sits at the limit and that the width equals 400 times the resolution for that zoom.